The app list adapter only accepts an ArrayList, and it reads the entry's old `label` field from the old `app.data` package. This blocks moving app entries into the shared model and feeding the adapter from any List. It should accept any List of entries and show the model's title.

AppAdapter keeps its entries in a public ArrayList<AppEntry> and imports AppEntry from app.data. In onBindViewHolder it writes app.label into holder.title. The entry type is moving to app.model, where the display text is called `title`, so this adapter stops compiling until its import and field access follow. I also want callers to be able to hand in whatever List they build. That could be an unmodifiable list or a sublist. So I am widening the field to List<AppEntry> and not making callers copy into an ArrayList. The adapter only calls size() and get(position), so nothing here needs ArrayList in particular.

MenuAppAdapter and SelectedAppAdapter get the same ArrayList-to-List widening on their items fields so the adapters stay consistent. Other code that assigns items, or that still uses app.data.AppEntry, needs a look. A Robolectric test should bind a holder from a plain List and check that the title text and icon come from the entry's title and icon.